When someone is studying at a school now and has a degree on record, their education entry on the person page, the visitor page and the experience list reads as if they studied there in the past. It should say they are studying there now, as entries without a degree already do.

In the ExperienceAdapter branch for a current school, an empty degree gets md_person_page_adapter_now_educated_in_on. When a degree is present, the code instead uses md_person_page_adapter_before_educated_in_on_three. That is the "before" wording, so a current student with a degree reads as a former one. PersonPageAdapter and PersonPageVisitorAdapter have the same slip in their matching current-school branches. The three-argument "now" string, md_person_page_adapter_now_educated_in_on_three, takes school, field and degree. In each of the three places I only swap the resource id and leave the arguments and branching alone. The "before" branches I leave untouched; they still need a look to confirm they pick the past-tense strings.

A test should pin down the visitor case. A registers an education with a school name, a profession and a degree, and has no end time. It is flagged to show on the home page. Bob opens A's page and should see the text formatted with the "now … three" string.